Retaking a psychological test whose result is already saved crashes or fails to save, because storing a second result for the same test is rejected. A retake should overwrite the earlier result so the latest one is kept, for both the English and Russian result tables.

Right now `ResultsDao.insert` and `insertRu` use a bare `@Insert`, and the doc comment itself says inserting a psyTestId that already exists throws. So the first time a user takes a test it works, but any retake hits a constraint conflict. That is probably a primary key or unique index on psyTestId in both entities, which I should confirm. One option is to read first and then choose update or insert, or to delete before inserting. Setting `OnConflictStrategy.REPLACE` on both insert methods is simpler and does the same thing in a single statement. The existing `clear()` and the `LIMIT 1` lookup by psyTestId stay valid.

One edge case: REPLACE deletes the old row and inserts a new one. If anything has a foreign key to these rows with cascading deletes, or depends on an autogenerated id staying stable, I need to check it. I also update the doc comment. A test should insert twice with the same psyTestId for each language and assert that there is no exception and that the query returns the second result.